The file-lookup code in ChainRef, LinkRef and FieldRef has a dead branch. When the alias lookup returns null, the code checks for null and assigns null again, which does nothing. Remove this noise so the name-then-alias fallback is easier to read, with behavior unchanged.

In ChainRef the lookup for linkFile works like this. It tries context.getFileByName, and on null it falls back to context.getFileByAlias. The same happens in the method that resolves chainFile. After the alias call, each site tests the result for null and, if it is null, sets it to null. That inner block cannot change any state, so it is pure clutter. It probably came from a placeholder that never got a real fallback. LinkRef and FieldRef use the same name-then-alias pattern, so I clean them at the same time to keep the three consistent.

I am only deleting the inner no-op block. I am not pulling the lookup out into a shared helper, because that would be a structural change beyond a cleanup. The null result still goes back to callers as before. The `_linkFile != null` guard in ChainRef still handles the not-found case. A test should confirm three cases: lookup by name, lookup by alias, and null when neither matches.